The native ad data handed to the app has no ad texts. Both the AdMob and Facebook native providers read the headline, body and call-to-action from the loaded ad and then discard them, so a custom native layout can't show them. The data should carry these texts.

In the AdMob native provider's getNativeAdData, I build a NativeAdData and then read getHeadline, getBody and getCallToAction into local variables: headline, body and callToAction. Nothing uses them, so the returned object carries only what the image handling fills in. The Facebook provider has the same gap. It calls getAdvertiserName, getAdBodyText and getAdCallToAction, throws the results away, and keeps the ad-choice icon id in an unused local. The data class has nowhere to put any of these values.

The fix is to give NativeAdData fields for title, short description, call-to-action text and the ad-choice icon resource. Each provider then assigns straight into the returned object instead of into locals. I am not adding getters per network, because callers only ever see the common data object. AdMob leaves the icon resource at its default. A test should feed each provider a stubbed ad and check that the three texts come back, and that Facebook's icon id is set.